After a pull-to-refresh on the zone list, the old zone rows stay on screen even though the zones were cleared and a reload has started. The list should empty immediately on refresh and then fill again with the freshly loaded zones, so users aren't looking at stale data.

In ZoneListFragment, the refresh listener sets refreshed back to false, calls adapter.clearZones() and then loadZones(0). Clearing the adapter's data does not by itself tell the RecyclerView that anything changed. Until the load completes and the adapter is notified, the old rows stay laid out. The fix I have in mind is to call adapter.notifyDataSetChanged() right after clearZones() in the listener. Another option is to have clearZones notify inside itself. I would need to check the adapter and its other callers before doing that, because they might then get an extra notification. Keeping it in the listener limits the change to the refresh path.

For the test, I am extending the existing dashboard test in ZoneListFragmentTest, which now declares throws Exception. It does a pullToRefresh on zoneRefreshLayout and then a layout pass. It asserts that zones has no children, which is exactly the stale-row case. It then waits until the adapter reports 2 items, to confirm that the reload fills the list again.